The grammar converter in `Converter` can leak file handles. The reader for the input grammar and the writer for the generated `test.g` are not reliably closed if an exception happens partway through. The readers passed into the buffer-copy helper also stay open on a read or write failure. Every stream should be closed on every path.

In `main`, the reader on the input file and the writer on `test.g` are opened as plain locals inside a `try` block. Any closing they get depends on normal flow reaching it, so an `IOException` midway leaves the handles open, and the writer may not be flushed. `copyBufferContent` reads lines and writes them with `_newline`. It calls `in.close()` only after the loop, so a failure in `readLine` or `write` skips the close.

I'll turn the `main` block into try-with-resources for both `in` and `out`. They then close in reverse order even on failure, and any existing catch keeps working. If explicit `close()` calls for these two remain later in `main`, they still need a look and should go; a second close is harmless but redundant. In `copyBufferContent` the method owns closing its reader but not the writer, which the caller keeps using. So try/finally that closes only `in` keeps that contract, where try-with-resources on a parameter would be awkward. A test should make the reader or writer throw partway and check that the streams are still closed.